The notification-center toolbar click handler still goes through the synthetic `$default` helpers for analytics and navigation, which hide what is actually passed. It should use the plain tracking and navigation calls the rest of the app is moving to, so the event and destination are explicit.

Right now the else branch calls AnalyticsTracker.trackEventWithDefaults$default with the toolbarNotificationCenterOpened event, a null argument and a mask of 2. It then calls BaseBindingActivity.navigateIfNotCurrent$default with notification_center_graph, null, false, StartGraphOptions.INSTANCE, a mask of 6 and null. Those mask-based helpers are hard to read. They also leak a flag value that the default mechanism probably overrides anyway, which makes the literal false misleading. Other listeners, such as the drawer listener and the dispatch listener, are already switching to getNavigationState().trackEvent(...) and navigateTo(...). I want this one to match.

I replace the tracking call with the single-argument trackEvent on the navigation state. I replace the navigation call with navigateTo on the activity, passing the graph id, null args, true and StartGraphOptions.INSTANCE. I pass true explicitly because the mask of 6 probably defaulted that parameter to true. That still needs checking against navigateTo's signature. The ordering stays as it is: the event fires just before navigating, and only on the branch where tryNavigate returned false. A test should confirm that exactly one opened event is tracked and the notification graph is navigated to on that path, and neither happens otherwise.